The warrant list screen misbehaves when things go wrong. If the request to fetch warrants fails, whether on first load or on pull-to-refresh, the failure is swallowed: the refresh spinner keeps spinning and no error view appears. If a refresh comes back empty, the old rows stay on screen under the "no records" state. If load-more runs with no network, only a toast shows and the footer stays stuck in loading. Users should see an accurate error or empty state, and a retryable footer.

Both places that call presenter.custom3warrant currently catch AppException and do nothing with it. The swipe layout never stops refreshing, and mError is never set, so ErrorHandling never shows the error view. In the first request path I'll print the stack trace, call mSwipeToLoadLayout.setRefreshing(false), set mError and call ErrorHandling. That mirrors what the empty-reply branch already does with mNoData. The second call site gets the same mError and ErrorHandling treatment without stopping the refresh. That branch probably isn't driven by the swipe layout, but I still need to confirm which flow calls it. The empty-reply branch sets mNoData for both refresh and load-more, yet it never clears stale rows. So when PAGENUMBER is 0 and mDatas is non-null, I'll clear mDatas and hand it to adapter.setNewData, which gives a true reset on refresh. On a later page the existing rows should stay.

In onLoadMoreRequested, the no-network branch only toasts and leaves PAGENUMBER alone. The adapter footer stays in its loading state, so the user can't retry. Calling adapter.loadMoreFail() fixes that, and I'll update the comment above it to match. Tests should check four things: an AppException stops refreshing and shows the error view, an empty first-page reply empties the list, an empty later page keeps the existing rows, and offline load-more marks the footer failed with PAGENUMBER unchanged.